The client list's long-press menu lets a user start a new order, delivery note or invoice for the pressed client, but not a new budget. The menu item for a new budget should open the document screen as a budget (document type 79) for that client. This should work both when a default warehouse and series exist and when the header screen has to be filled in first. Sales staff need to quote a client straight from the list without taking a detour.

In the context-item handler, when a default warehouse and series are set, the code builds an Intent to Documento. Otherwise it builds one to DocumentoCabecera. It then picks KEY_TIPO by comparing item.getTitle() with the string resources for new order (80), delivery note (81) and invoice (82). Later it dispatches on the menu id to startActivity. Nothing handles nuevo_presupuesto or cliente_menu_nuevo_presupuesto. So a budget item gets no KEY_TIPO, and its id is never matched, so nothing starts.

The handler uses a title comparison by reference to choose the type and an id chain to launch. Rewriting both around the id would be cleaner, but I'll stick to the existing pattern to keep the change small. I'll add a nuevo_presupuesto branch that puts 79 into both the Documento and the DocumentoCabecera paths. I'll also add a cliente_menu_nuevo_presupuesto branch that starts the activity. The comment above the type selection lists the codes, and it says they are the same ones used in the delete query. It should now mention 79 as budget. I should still check whether that delete query really covers 79. I also need to confirm that the menu item and the nuevo_presupuesto string exist in the menu resource with that title. If the item's title isn't that exact resource string, the reference comparison fails and the type stays unset.

A Robolectric test should open the context menu on the second client in the list and click the item with id cliente_menu_nuevo_presupuesto. It should then assert that the next started Intent carries KEY_TIPO 79 and a KEY_CLIENTE equal to that client's id (OTRO_CLIENTE). That pins both the type and the client the budget is for.